The redemption request in ExchangeThread crashes or misreports when the server response is missing, empty or shorter than expected. A failed connection can reach the response-parsing code, an unexpected status character is not reported as a failure, and a short failure reply can throw while building the message. Every unusual response should end in a clear failure message and a dismissed progress dialog, never a crash.

Right now the failure branch is chosen by the retry counter: only when byte1 > 5 do we cancel the progress dialog and report a connection failure. That ties the decision to the counter instead of the thing that matters. If the loop ends with a null inputstream while the counter is still within bounds, we go on to BitmapLoader.readString on a null stream. If the last attempt succeeds just as the counter passes the limit, a good response is probably thrown away. I'll branch on inputstream == null instead. After reading, s8 can be null or blank. regState is probably taken from its first character, which would throw, so I'll treat a null or blank reply as "0", meaning failure.

The status check also only treats '0' as failure. Any other character, such as garbage or an unknown code, goes to the other branch. Flipping it to '1' != regState means only an explicit '1' counts as success and everything else reports failure. The failure text uses s8.substring(2), which throws for one-character replies like our "0" default. Clamping the start with Math.min(2, s8.length()) gives an empty reason instead. Tests should cover a null stream, an empty reply, a bare "0", an unknown status character and a normal "1" reply.